In ChucNangTemplate, onTienXuLyChuyenGiaoDien checks for the login-method screen by comparing idGiaoDienKeTiep to the bare number 11. Readers have to hunt down where 11 comes from, and the check silently breaks if screen IDs are renumbered. It should refer to the screen by its named identifier.

Today onTienXuLyChuyenGiaoDien adds the "keyIntentStringKieuDangNhap" extra with value 1 when idGiaoDienKeTiep equals 11 and mChonLoginTuMenuItemNguoiDung is set. The comment says 11 is the value the account menu item passes as the first argument to chuyenGiaoDien when it opens login. The literal hides which screen that is and ties this check to a number kept somewhere else. DanhSachGiaoDien.ID_GIAO_DIEN_CHON_HINH_THUC_DANG_NHAP names the login-method selection screen, so I'll compare against that constant and reword the comment to match. I still need to confirm that the constant's value is 11, so behaviour stays the same.

I'm leaving the rest alone. The flag is never cleared, and data is still used without a null check. Both are noted in the comment and fall outside this rename. The menu item's own call to chuyenGiaoDien should probably use the same constant, which needs a look. A test should check that moving to that screen with the flag set puts value 1 under the extra key, and that moving to any other screen does not.